The mode editor, opened from the settings menu, cannot be built or opened today. It leans on voice-command and overlay pieces that are not ready yet, and many of its calls to the action bar, dialog builder, list adapter and LiveData use unclear names that match no real API. I want the editor to open from settings and show its tips dialog. It should list visible modes, then hidden ones, let rows be dragged to reorder, and ask about saving on exit, so the main screen's tabs reflect the choices. Voice control can wait.

Right now ModeActivity implements StateListener and is tied to a voice host. q2 registers state, start, result and end listeners and a touchCallback with getCallbackHost(). It also builds an OverlayController with exit chips. onResume calls q2 and startListening when RECORD_AUDIO is granted and the language is "ko". onPause and onDestroy undo those registrations, and back press first offers the event to the host. Beyond that, the ordinary UI code calls things I can't resolve: r0_2, observe written as e(), n1 and k1().m/n/s for the toolbar, builder.j/d/a, modeAdapter.e(), and a LinearLayoutManager built from a bare 1. The screen can't compile, so it can't be reached from settings.

The voice and overlay classes (OverlayController, ListCallbackHost, LoadState, VoiceModel, ChipItem, UiTask, UiAction and the rest) aren't usable yet. I don't want to delete that wiring, because its comments record real ordering rules: listeners must be registered before listening starts, cancel runs before stop on pause, and release happens in onDestroy so things survive pause. So I'll comment it out under a uniform "pending: OverlayController" marker that is easy to search for and restore. Dropping the StateListener interface means onLoadingChanged, onMessage and onResultReceived can no longer carry @Override, so those tags get the same marker. The @Override on getContentType also goes, probably because BaseActivity doesn't declare that method; I still need to check. With the host gone, back press simply calls r2(), which is the behaviour when no host is present anyway. onResume no longer registers anything or starts listening.

For the rest I'll use the real names: observe, setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled/show/setTitle, AlertDialog.Builder setTitle/setMessage/setCancelable, and notifyDataSetChanged. The layout manager needs a context, so it becomes a vertical LinearLayoutManager(this, VERTICAL, false), which keeps the intended orientation. getViewModel returns androidx ViewModel. The view model moves from ModeViewModel to PlaceholderRepository in settings.mode.listeners, which already extends CommandViewModel and now exposes the modeData edit-mode flag and takes a real constructor. The preference check isLimitedMode becomes isLowDevice in both the visible and hidden list builders. ModeOptionsLoadClickListener has to match: it reads the view model type and isLowDevice, and calls notifyDataSetChanged. I'm renaming s2 to setupModeList so its purpose is clear, and any callers need updating.

Reordering needs a working ItemTouchHelper.Callback. SwipeCallback will allow up and down moves only, swap entries in adapter.modes, notify the move, and report it to the adapter's listener. To report it I need a typed callback, so ModeActivity gets a nested ModeListener extending ModeAdapter.Listener with onItemClick(containerId, position, mode). It lines up with the lambda setupModeList already passes, which sets modeChanged = true so leaving asks about saving. Long-press drag stays off. Moves report positions counted from 1.

Edge cases: onMove must refuse when modes is null or either adapter position is negative. The hidden-list rules for "4" and "9" and the mode 13/20 handling stay as they are, now keyed to isLowDevice. ModeOptionsLoadClickListener still assigns a possibly partial list after an exception and still flags the change.

A Robolectric test should open settings with login set and language "en", tap the modes entry, and confirm a ModeActivity intent is started. Then it should build that activity, find the tips dialog, accept it, and lay out the list. From there it should check that visible modes come before hidden ones and that a drag reports the new position. Leaving after any change should bring up the save dialog, and saving should be what the main screen's tabs show.